A tab row lays out its tabs by dividing the row width by the number of tabs. When the row has no tabs, laying it out throws a divide-by-zero error instead of producing an empty row. An empty tab row should lay out without crashing, whether it is scrollable or fixed. Callers sometimes build tab rows from lists that can be empty, so this matters.

The measure block takes `tabCount` from `measurables.size` and computes `equalTabWidth` as `rowWidth.O() / tabCount`. That is an integer division, so zero tabs throws right away. On the non-scrollable path, `fillWidth` divides by `tabCount - wideTabWidths.size`. The comment claims that divisor can never be zero, and the argument holds when there is at least one tab: every wide tab exceeds the floored equal share, so if all tabs were wide their sum would be too large. With no tabs, though, both counts are zero and the claim fails. I'll guard both divisions with `tabCount == 0` and use 0 in that case. I'll also reword the comment so it states that the divisor is nonzero only when there are tabs.

I'm choosing to guard at each division rather than return early. An early return would skip the rest of the measure block, and I would have to rebuild whatever layout result that block produces further down. With zero tabs, the later loops over `tabWidths` should simply do nothing, though I still need to check that the placement and indicator code handle an empty list. A test should lay out an empty tab row in both scrollable and fixed modes and confirm there is no exception. It should also rerun the 300 / 50, 140, 60 example to check the widths still come out as 80, 140 and 80.